Drawing helpers such as drawTextInRect are called as free functions that take the Canvas as their first argument, and Java-style getters like getScrollView() and getPrice() are called directly. This reads awkwardly in Kotlin. The calls should read naturally as Kotlin on the canvas and through properties, with rendering unchanged.

In multipleLineDraw, a one-line title goes through drawTextInRect(canvas, title[0], r, align, paint). A two-line title shrinks paint.textSize to 40% of the rect height and draws twice: first into the top band ending at rect.height() / 2.5f, then into the band below it, with the second line passed through getLocalized. The same free-function style with the canvas passed first shows up in other views too, for drawThreePartPrice and the high/low/diff marks. I want these helpers exposed as Canvas extensions so every call site reads canvas.drawTextInRect(text, rect, paint), with align before paint where one is passed.

This is a mechanical change in how the calls are made. The arguments, their order and the rect mutations between the two calls stay exactly as they are. I also need to check for any leftover free-function callers, and for both overloads, with and without an alignment parameter. A sensible test is a rendering or screenshot comparison of the one-line and two-line headers, to confirm the text positions and sizes match what they were before.